The table multiplier misbehaves in several ways. When two multipliers run in the same JVM, only the first one ever reads its table; the second produces nothing. An empty table does not cleanly produce zero documents. The `maxResults` limit lets one extra document through. Finishing a run where the table was never opened, or where the query failed, can throw or leave the connection open. Each run of each instance should read its own table exactly once, an empty table should yield no CASes, at most `maxResults` CASes should come out, and cleanup should always work.

Today `ranOnce` is static, so the first `process` call of any instance in the JVM sets it, and every later instance skips opening its result set. Its `rs` stays null, so `hasNext` is always false. `collectionProcessComplete` also never clears it, so even one instance cannot run a second collection. I'll make `ranOnce` a per-instance field and have `collectionProcessComplete` reset both it and `currentcount`. That gives each run a fresh start. Keeping the flag static and just resetting it would still let two live instances interfere with each other.

`hasNext` currently tests `!rs.isLast()`. On an empty result set the cursor is on no row, so `isLast()` is false and `hasNext` reports a document that does not exist. The statement is created scroll-insensitive, so I can ask where the cursor is instead. Before any `next`, `isBeforeFirst()` is true only if there are rows. After that, the cursor is on a real row when `getRow()>0`, and more rows remain when it is not the last. The count check also uses `currentcount>maxResults` while `next` increments the counter, so 10001 CASes can come out. Changing it to `>=` caps the output at `maxResults`.

In `collectionProcessComplete`, closing `rs` unconditionally throws a NullPointerException when the table was never opened. I'll only close when `dbIsOpen()` is true, and null out `conn` afterwards. That assumes `dbIsOpen` is keyed on `conn`, which I still need to confirm. If `executeQuery` throws, I'll close the statement and connection and null `conn` before rethrowing, so nothing leaks and later cleanup is skipped.

A test should create an empty table and a filled one, then run a multiplier over each in the same JVM. The empty table should yield no CAS, and the second run should still train on all three rows.